On the flood complaint details screen, picking a gallery picture that the media store has no row for should be quietly ignored. The flood image view should stay hidden, with no crash or blank picture. A staff member should then still be able to attach a photo with the camera.

The gallery branch of the image dialog on the flood details screen probably looks the picked content URI up in the media store and decodes the file it finds. When there is no row, the path comes back null, so nothing can be decoded. The handling there still needs a look so that a null path or null bitmap simply returns. It must not reach the image view or anything that expects a real picture. The citizen registration, staff and account screens have the same gallery flow, so I'll cover them the same way.

In the flood test I open the dialog, choose item 1, and answer with a picture that has no row, using the shared pickUnlisted helper. I use the helper instead of copying the inline Gallery setup from the account test. The helper also turns off ShadowBitmapFactory's invalid-data allowance. Otherwise Robolectric decodes anything into a bitmap and hides the bug. It also drains the chooser activity first. The test asserts that set_imageflood stays GONE. It then reopens the dialog and goes through the camera path, so a skipped pick is shown to leave the screen usable.